In the request code of ApiClient, the body of the try block that runs the request and reads the response sits at the same indentation as the surrounding code. That makes it hard to see which statements the finally that shuts down the connection manager covers. The comment above the client also says only that a fresh client is built per request, not that it is shut down afterwards. I would like this section tidied so its structure and its comment match what the code does. Behaviour must not change; this is a readability fix only.

Right now a new DefaultHttpClient is created for each request. Then client.execute runs, the response entity is read line by line through a BufferedReader, and the text goes to toJSONObject and into callback.responseData and result. An inner try/finally closes the reader. An outer try/finally calls client.getConnectionManager().shutdown(). The logic is sound, but everything inside the outer try is aligned with the try keyword itself, and the inner while loop and in.close() are not nested under their try and finally either. A reader skimming the method could easily think the shutdown guards only part of the work. The comment above the client also leaves out the shutdown.

I am only re-indenting the outer try body one level deeper, and the inner loop and close one level deeper again. I am also extending the comment to say the client is shut down after the request. I considered reshaping this, for example pulling the reading into a helper or switching to a try-with-resources form. But that would change more than the task asks for, and I would first need to check whether this HttpClient type can be used that way. A pure layout change keeps the risk at zero. The existing comments about the platform default charset, the trailing newline and parsing regardless of status stay word for word, moved with their statements.

Nothing else needs to change, since no names, statements or control flow move. The main thing to watch is keeping the same tab-plus-space indentation style the file already uses, so the block stays consistent with its neighbours. For tests, any existing coverage of this path should pass untouched. If I add one, it should check that a JSON body still ends up in callback.responseData and result, and that the connection manager is shut down even when execute or reading throws.